The spriteling seed should take a full day to hatch wherever it is placed. Right now it hatches in half the time when it sits on pale moss. That shortcut should go so hatching is consistent, and the test should check the single, uniform timing.

Right now SpritelingEggBlock.getHatchDelay checks whether the block below is PALE_MOSS_BLOCK. If it is, it uses the 12000-tick boosted time, otherwise the 24000-tick regular time. Either way it divides by three stages and adds a random offset below RANDOM_HATCH_OFFSET_TICKS. Removing the boost means always using REGULAR_HATCH_TIME_TICKS / 3 plus the offset, dropping the boosted constant and the Blocks import, and rewording the class and field comments so they no longer mention pale moss.

The existing test, spritelingSeedHatchesASpritelingTwiceAsFastOnPaleMoss, places a second egg on pale moss and expects two spritelings. That no longer fits. I'll rename the test and keep only the egg at a. It should still check that after 3 * 4300 ticks HATCH is 1, and after another 3 * 4300 the block is air. The entity-count assertion should become exactly one spriteling. That pins the day-long timing without depending on what the egg is resting on.